On the personal info page, the profile rows (昵称, 圈号, 性别, 签名) draw nothing: the shared settingRow helper forwards to a row whose body composes nothing. The rows need to render and respond to taps so users can open the edit dialog and change their profile fields.

Right now SkateUiUtils.settingRow passes every argument straight to ListRows.settingRow. The comment above it says that row's body is not in the tree, so it composes nothing. The personal info page's rows go through MallPageLambda kind 2 and end up here, so the page shows its title and top bar but no rows. A tap that is meant to fill and open the edit dialog can never happen. The settings row this page expects is NavigationRow (title, value, arrow, divider, click, height, trailing), and its body is in the tree. I'll point settingRow at cachedListIcon, which reaches that row, and keep the signature unchanged so callers don't change.

I could fill in ListRows.settingRow instead, but that would mean writing a body that the working row already has. The positional mapping of subtitle onto the row's value and iconRes onto its height slot still needs a check. A test should confirm the four rows render and that tapping one shows the dialog with its title and field.